The event calendar screen no longer builds. Its code calls a few methods on the dialog builder, the LiveData streams and the list adapter whose names are unclear and do not match those classes' normal APIs. It also reads header and calendar views by ids that the current layouts do not appear to have. The screen should compile again and work as before. The class-picker icon opens the picker, tapping the title goes back, the month title shows the visible month, the three data streams are observed, and the empty-events state appears when a month has no events.

The activity currently has two kinds of broken reference. The class picker dialog ends with `builder.o()`. The three LiveData streams (`getCalendarEventsLive`, `getTeacherClassesLive`, `getStudentsStandardsLive`) are subscribed with `.h(this) { ... }`. The adapter's size is read with `adapter.g()` in two places. These names are unclear, and none of them is how an `AlertDialog.Builder`, a `LiveData` or a `RecyclerView.Adapter` is normally driven. The intent is plain from context: show the dialog, observe with the activity as lifecycle owner, and read the item count. So I am replacing them with `show()`, `observe(this)` and `itemCount`. This keeps the lambdas and the `resource?.let { when (it.status) ... }` bodies as they are.

The second kind is the binding references. The code uses `binding.header.selectClassButton`, `binding.header.backButton` and `binding.calendar.monthTitle`. Other screens that use the same kind of header row, such as the student list and the student leave list, reach the title through `labelText` and wire `onBackPressed()` to it. So the header layout probably exposes `labelText` for the title/back target and `centerIcon` for the middle action, and the calendar include exposes `textView` for the month caption. I could rename the layout ids back to what this activity expects. But that would break the screens already written against `labelText`, so I am aligning this activity with the layouts instead. I still need to open the header and calendar include layouts and confirm those three ids exist with the expected view types. `labelText` must accept a text and a click, `centerIcon` a click and a visibility change, and `textView` a text.

The behaviour should not move. `centerIcon` gets the `showClassPicker()` listener that the select-class button had. It becomes visible only in the branch where `teacherId` is not empty, right after `fetchTeacherData()`. `labelText` takes over both the back click and the `R.string.calendar` title that the back button used to carry. The month caption is filled in two places: `initCurrentDate`, with the "MMM yyyy" format of today, and the month-change listener, which builds month and year from `Date.toString()`. Both now write to `textView`.

The edge cases sit around the item count. In the events observer, `filterByMonth(monthNumber!![1], monthNumber!![0])` runs only when `monthNumber` is non-empty and the adapter has more than zero items. In the filtering path, `binding.setShowEvents(adapter.itemCount <= 0)` turns on the empty state exactly when the filtered list is empty. `itemCount` has to be read after `adapterr.setEvents(filteredCalendars)`, which keeps the current order. A zero count still has to skip the filter and still has to show the empty state.

Nothing else in this file should need to change. The `!!` on the recycler adapter cast and the unguarded intent extra read during setup stay as they are. Other activities that include the same header may carry the same stale ids or the same unclear calls, so a project-wide search for `selectClassButton`, `backButton`, `monthTitle`, `.h(this)`, `.o()` and `.g()` is worth doing.

A test should pin down the following. Launching the activity with a teacher id shows the centre icon, and without one leaves it hidden. Tapping the icon opens the class picker, and tapping the title finishes the screen. The month caption starts at the current month in "MMM yyyy" form and updates when the calendar page changes. A month with no events switches on the empty-events state, and a month with events does not.